The Hell Hoe's two right-click handlers, the air use and the block use, read a lot of values they never use. They read the returned item stack and the player's coordinates in one, and the world, block position, face, coordinates and held stack in the other. These leftover locals and their now-pointless imports clutter the code and trigger unused-variable warnings. They also mislead readers about what the shared procedure actually receives. The hoe should carry only what the procedure call needs, and its behaviour should not change.

Right now the hoe's func_77659_a calls super and keeps the result. It then pulls the stack out of that result and reads the player's x, y and z, but builds a dependency map with only "entity" before calling HellpicRightClickedInAirProcedure. func_195939_a does the same thing with an ItemUseContext. It fetches the world, the BlockPos, the Direction, the integer coordinates and the held stack, and then passes only the player. Nothing downstream reads those values. The comment in the air handler even admits that the coordinates are unused.

I'll delete every unused local and keep the super call, the entity lookup, the map and the procedure call in the same order, with retval still returned unchanged. That leaves Direction and BlockPos without users, so their imports go. I'll check each of the other imports before I drop it. World stays because it is a parameter of the air-use method, and ItemStack stays because it appears in the ActionResult type. I also trim the comment so it no longer mentions coordinates that will be gone. The getters I'm removing look like plain reads from the entity or the context, so dropping them probably changes no behaviour, though I want to confirm that.

The same clean-up applies to the sibling tools that share the procedure. HellpicItem and HellShovelItem get it, and HellAxeItem keeps its world and position because its procedure really uses them. The dimension items also read unused coordinates. A test should pin down the behaviour that stays: both paths return exactly super's result, and each calls the procedure once with a map whose only key is "entity", holding the player.